The CVV authorization step sends a request body whose shape no longer matches the CvvAuthRequest model or what the backend expects. On success it also reads optional order identifiers unsafely. CVV authorization should submit the CVV and reference request ID correctly and report success even when an identifier is absent.

Right now the CVV request copies the cvv and requestId from a CvvAuthRequest.Builder into a CvvAuthRequest.Payload, sets it as authRequest.payload, and posts the JSON. The request model has been reshaped. It now carries its data under a data field of type CvvData, and the request ID is called referenceRequestId. So I need to build a CvvData, fill cvv and referenceRequestId from the builder, and assign it to authRequest.data so the serialized JSON has the expected shape. The Builder also has to exist on CvvAuthRequest, as a plain holder with cvv and requestId.

The second problem is in the success branch. It builds PaymentSuccessEvent from orderId.getValue() and extOrderId.getValue(). These are optional values, so a missing extOrderId in particular probably makes getValue() fail instead of yielding null. I'll switch both to orNull(). PaymentSuccessEvent consumers then need to handle nulls, which I still need to check. The cancel path in AuthorizationActivity should pass orderId.orNull() to CancelPaymentRequest in the same way. Non-success statuses still go to responseHandler as a GenericErrorEvent. A test should pin down three things: the serialized body carries data with cvv and referenceRequestId, a success with absent identifiers posts an event with null IDs instead of throwing, and a failure status still produces the generic error.